When a link inside the in-app web view carries a recipient value with malformed percent-encoding (for example a stray "%" or a partial escape), decoding it crashes the activity. The app should keep the raw value and carry on rather than crash.

In BaseWebActivity, two nearly identical branches take mainRecipient, keep only the part before the first "&", and pass it to URLDecoder.decode with "UTF-8". The only exception caught is UnsupportedEncodingException, which in practice never fires because UTF-8 is always supported. URLDecoder.decode also throws IllegalArgumentException, which is unchecked, when it meets an illegal or incomplete "%" escape. That case is the real risk with link text from a web page, and right now it escapes the try block and crashes.

I could escape lone "%" signs myself before decoding, but that is fragile. Catching IllegalArgumentException in the same multi-catch in both branches is simpler. Since result is set before the try, a failed decode leaves the undecoded string in place, and the code after that runs as it does now. A test should feed a value such as "a%zz" or a trailing "%" through both branches and check that there is no crash and that the raw text comes through.